The XML path-matching and binding code in XmlPath is hard to read. It assigns variables inside if-conditions, and it declares a local as null only to overwrite it a few lines later. These constructs make the logic easy to misread when maintaining it. The code should be restated in plain, conventional Java with behaviour left exactly as it is.

In collect, the loop declares Node node uninitialised. The condition calls nodes.item(i) once for the type check, then assigns node inside the second operand of the && before comparing its name to frag. In bindAll, binders starts as null and is reassigned after the empty check. The binder loop also assigns the result of bindNode inside the if. None of this is wrong, but it is awkward. I'll fetch the item once into node before the test. I'll declare binders at the point where it is built. I'll assign binder first and null-check it on its own line.

Edge cases need care. The short-circuit meant node was only set when the item was an element. Setting it up front for every item is harmless because node is only used inside the branch. bindAll still returns null for a null path or no matches. It still skips null binders. I'm making similar cleanups elsewhere: ElementBinder moves to a for-each over getKeys(), and DocumentParser inlines the page count. Tests should confirm that matching, including case-insensitive names and non-element siblings, returns the same nodes and binders as before.